The file logger can interleave or lose entries, or write into the wrong file, when several threads flush at the same time. Each flush should pick its file, open it and write its batch without another thread's flush getting in between.

Today the flush path checks whether `buffer.size()` has reached `flushThreshold`. It then works out the file for the current date and calls `openFile`, both outside the lock. The lock is held only while `buffer` is swapped for a fresh `ArrayList`, and the write to `stream` or the `disable()` call happens after the lock is released again. Two threads that pass the threshold check together can therefore race on `openFile` and the shared `stream`. One thread can reopen or swap the stream while the other is writing, or both can test `file.length()` against `Config.MAX_LOG_FILE_SIZE` and act on a stale value.

I'll take the lock before choosing the file and release it in a `finally` that follows the existing catch-all. That way the whole sequence of open, swap, size check, write and disable runs under one lock, and every exit path unlocks, including exceptions. The early size check stays outside the lock as a cheap fast path. At worst a second thread enters and flushes a small batch, which is harmless. Widening the existing inner lock is simpler than adding a second lock around the stream. I should check that the code appending to `buffer` uses the same `lock` and that nothing under it calls back into flush. A test should run concurrent flushes and assert that every entry lands exactly once and no line is corrupted.